The sensor scanning screen keeps working after it is closed. The listener for QN scale discoveries, sent through a local broadcast, is never unregistered. The scanning countdown timer and the pending scan work are never stopped either. A closed activity can then still receive discovery events, run timer callbacks and stay in memory. Leaving the screen should stop all of this cleanly.

Right now, when the scan setup runs, it registers an anonymous BroadcastReceiver for "qn-onDeviceDiscover" with LocalBroadcastManager and keeps no reference to it. Nothing can unregister it, so LocalBroadcastManager holds on to the receiver, which captures the activity. Each later discovery broadcast would call into a dead activity, and every new visit to the screen adds one more receiver. The scaningTimer CountDownTimer has the same problem: I see no cancel when the activity is torn down, so it can fire after the screen is gone.

I'll keep the receiver in a nullable field, qnDiscoveryReceiver, and register that same instance. Then I'll override onDestroy to cancel scaningTimer, call processScanDeviceTimeout to end scanning the same way a timeout does, unregister the receiver if one was registered, clear the field, and call super last. The null check covers the case where the activity is destroyed before the receiver was ever registered. scaningTimer is lateinit, so if it were never set the cancel call would throw. I still need to check that it is always assigned before the activity can be destroyed. I also need to confirm that processScanDeviceTimeout is fine to call during teardown, especially if the timer already fired. A test should finish the activity, send the broadcast, and check that the activity no longer reacts to it.